The code uses "rather" to mean "relative" or "skip" in several unrelated places. There is the result type that a script's if(...) returns to tell startSub to skip lines. There are the relative tile-step methods on the isometric tiled layers, and there are the scroll offset fields in UnlimitedTiledLayer. The word hides what each of these does and makes the code hard to read. Each should get a name that says what it means. Behaviour must not change: if(...) skip counts, tile wrapping and scrolling should all work exactly as they do now. Callers of the public tile-step methods will need updating.

Right now, when an if(...) test holds and its skip count is not zero, the script interpreter returns an IfLineRather carrying that count minus one. A count of 0 returns null, which startSub treats as "do not skip". startSub looks at each command's result, and when it is an IfLineRather it adds l+1 to its loop index. The type is only a carrier for the skip count, so its name says nothing useful. The comments around it already describe it as skipping lines, so I'll name the type after what it does and call it SkipLines. Keeping the public int field l and the constructor that takes it means the arithmetic stays the same. The type has to be a new class. The instanceof check and the cast in startSub must change together, or skips would quietly stop happening, because the check would fall through to no skip at all.

The same cleanup covers the tile layers. The ratherSetCell overloads on IsometryTiledLayer and Isometry3DTiledLayer step a tile index by n and wrap; I'll rename them setCellRelative. Their bodies stay the same. The Javadoc on Isometry3DTiledLayer.setCell refers to the old name and needs updating too. UnlimitedTiledLayer's ratherX and ratherY are scroll offsets, used in paint and wrapped in move, so they become scrollX and scrollY. I rename these instead of adding deprecated aliases. The project is small, and aliases would keep the unclear name around.

Other callers of ratherSetCell, or other uses of IfLineRather, probably exist elsewhere in the project, and I need to search for them before deleting the old class. LibraryTest already calls the tile methods, so it should switch to setCellRelative and still assert the same pixel colours. A test of the script path should check that if(a,"=",a,"3") skips exactly the next three lines, and that a count of 0 skips nothing.